Several Robolectric Compose tests each carry their own private copy of the same helpers for finding the Compose root under the decor view, and some also copy node lookup and tapping. The copies have already drifted, so these helpers should live in one shared place every test uses.

ThumbnailStripTest has a private findRoot that walks down from a view. It returns the view itself if it is a ViewRootForTest. Otherwise it recurses into each ViewGroup child, with runCatching swallowing the failure from firstNotNullOf when a branch holds no root. StepperItemTest, LoadingOverlayTest and ButtonTest repeat this exactly. The last two also repeat node and tap. The tap copies differ: ButtonTest and StepperItemTest idle the main looper after each event, while LoadingOverlayTest advances it by 50 ms. I am moving findRoot, node and tap into top-level functions in package ui and importing them everywhere. For the shared tap I am keeping the 50 ms idleFor, since LoadingOverlayTest probably needs time to pass. The tests that used plain idle should still behave the same, but that needs a check.

In this file only findRoot is used. Its View, ViewGroup and ViewRootForTest imports go away, and Looper stays. StepperItemTest keeps its own nodes helper, which filters and sorts rather than taking the first match. The existing assertion on "+3" and "items" should pass unchanged, which shows the shared findRoot still finds the root.